The domain DI module builds each repository with a dispatcher obtained from the opaque helper `e0_2.b()` in package `JE`, and it binds them to store interfaces under `db.store`. It is unclear what that call returns. Repositories should run on the standard IO dispatcher, and the bindings should use the data source interfaces their consumers actually depend on.

Right now `domainModule` registers four singletons: `ItemRepository`, `RecordRepository`, `SyncRepository` and `CacheRepository`. Each is typed as its `db.store` interface and built with `e0_2.b()` plus one argument resolved from the container. The name `e0_2.b()` says nothing about which dispatcher or executor it supplies, so a reader can't tell what thread the repositories run on. I'll pass `Dispatchers.IO` directly, since repository work is disk and network I/O. Injecting a dispatcher through Koin would be another option, but the module resolves nothing like that now, so it would add wiring for no benefit. I still need to confirm that the repository constructors take a `CoroutineDispatcher` as their first parameter.

The bound types move to the `datasource` interfaces. I'll import them under alias names matching the old store names, so the `single<...>` declarations keep their shape. That only compiles if each repository implements its `datasource` interface, which I should verify. I also need to check for consumers that still call `get()` for the `db.store` types, because those would no longer resolve. A Koin module check test should confirm that all four data source types resolve.